The product's main web address is exposed under the unclear name HOME_URL2, and several places, including the purchase link in the evaluation dialog and the About dialog's license link, refer to it by that name. It should carry a name that says what it is, so it is obvious which address each link opens and the two link-building sites cannot drift apart.

The evaluation dialog builds its HTML message by writing HOME_URL2.toExternalForm() both as the anchor's href and as its visible text. The hyperlink listener then compares the event description against HOME_URL2.toExternalForm() with a plain string equals and, on a match, calls Util.showUrl with the same URL. That match is purely textual, so the message text and the listener must use the same constant. If only one is switched, the purchase link still shows but silently does nothing when clicked. The sales-address branch of the listener stays as it is.

I'm renaming the field on Install4JApplication to INSTALL4J_URL rather than keeping HOME_URL2 as a deprecated alias. An alias would leave two names for one address, and the compiler is the easiest way to catch every stale reference. The same pass renames other Install4JApplication and Dialogs members, so AboutDialog, MainFrame, UrlAction and others move too. Everything must compile together. A test should check that the description of the purchase link equals INSTALL4J_URL.toExternalForm(), and that clicking it reaches Util.showUrl with that URL.